In the order detail screen's click handler, the pay and confirm-receipt dialog builders have numbered names (builder2, builder3). Readers cannot tell which dialog each one builds. Give them names that say their purpose, so the handler is easier to read and maintain, and leave behavior unchanged.

The click handler switches on the view id. For tv_pay it builds an LD_AlertDialog asking whether to go pay, with OrderDetailCloseListener on cancel and OrderPayClickListener on confirm. For tv_confirm it builds one asking whether to confirm receipt, with OrderDetailCancelListener and OrderDetailActionListener. These locals are named builder2 and builder3 only because an earlier case already uses builder. All the cases share one switch scope, so each needs a distinct name, and the numbers carry no meaning.

I'll rename builder2 to payBuilder and builder3 to receiveBuilder. I considered wrapping each case in braces so that all three could be called builder, but then the purpose still isn't visible in the name. Pulling each dialog into its own method is a bigger change than this cleanup needs. The titles, messages, listeners and show calls stay exactly as they are. The first case's builder probably deserves a clearer name too, but I'm leaving it for now. Since nothing observable changes, compiling cleanly and a quick check that both dialogs still appear should be enough.